In SetGuncellemeDurumu, the local that holds the app's versionCode is called count. That is misleading, because nothing is being counted. The variable should be named for what it holds, the current version, so the method reads correctly. Behaviour must stay exactly the same.

SetGuncellemeDurumu looks up the package info for the app's own package name and takes its versionCode. If the lookup throws NameNotFoundException, the value stays 0. The result is written as a string under the "guncellemeyevmiye" preference and committed. The holding variable is named count, which makes a reader expect a tally. I'll rename it to guncelversion, Turkish for "current version", to match the Turkish naming used across the project. The same cleanup is going on elsewhere, with names like MyListener, iniComponent, dialogContacts and getPeopleChipList being given meaningful names.

The variable is local to this method, so nothing outside it needs to change. The preference key, the default of 0, the string conversion and the commit call all stay as they are. A test should confirm that the stored value still equals the versionCode, and that it is still "0" when the package lookup fails.